The main screen no longer matches the current uploader and charge-helper APIs. After an RTC log file uploads, its URL must still be resolved and reported to the server. Tapping a week-star entry must still open the recharge flow. Until the calls match, these paths break or do nothing. Both features need to work again.

MainActivity uploads the RTC log from rtc_path in two places. In each OssUploadCallback.onSuccess it asks ossUploader for the uploaded URL with getUploadedUrl(objectKey), puts it in a HashMap under "url", and sends it through HttpClient. In the week-star click handler it builds a ChargeHelper, calls load(), sets giftLoaderListener and then calls show(). The uploader and the charge helper probably now offer getUrl and startCharge instead, so those older calls no longer resolve. That needs a check against the current classes. The fix is to call the current names and leave the flow around them alone. I don't want to add wrappers or aliases on the helpers for a single caller.

Both upload callbacks need the same edit. Otherwise one log path keeps failing while the other works. I should also check that getUrl takes the object key and returns the same full URL the server expects. Then "url" carries an identical value. A test should pin two things. A successful upload posts the resolved URL in both paths. Clicking week-star leads to startCharge after load and after the listener is set.